The confirm and tip dialogs each answer to several names for the same setting: setButtonText and setConfirmText, setCancelButton and setNegativeButton, setServiceListener and setListener, setMessageColor and setMessageTextColor, and more. Each dialog's header comment has to list every synonym, and readers can't tell whether two names really do the same thing. I want one name per setting on both dialogs, with the order detail screen using only those names. The order screen must still show the same text, buttons, colours and actions as it does now.

Today the order detail screen builds several dialogs, and it calls them through whichever synonym was handy. On ConfirmDialog it uses setButtonText for the unlock prompt's confirm text. The return-car, account-pay, enterprise-pay and hotline dialogs use setCancelButton and setConfirmButton. The locked-car alert uses setServiceListener and setButtonVisibility. On TipDialog, the renewal and return-area tips use setMessageColor and setListener. Most of these just forward to another method; setServiceListener sets the confirm listener itself, and setMessageColor is the method that setMessageTextColor forwarded to. The forwarding is why the dialog classes need a long paragraph mapping names onto buttons, and that paragraph is the thing I want to get rid of.

For this screen I switch each call to the name the dialog keeps. setButtonText becomes setConfirmText. setCancelButton becomes setNegativeButton. setServiceListener becomes setListener. setButtonVisibility on the locked-car alert becomes setCancelButtonVisibility, which is what it forwarded to. On TipDialog, setMessageColor becomes setMessageTextColor and setListener becomes setDismissListener.

setConfirmButton is a different case. ConfirmDialog keeps it on purpose, because a caller passing a null listener needs a name that doesn't match several setPositiveButton overloads. Every confirm call on this screen passes a real listener, so I move them to setPositiveButton. The return-car and payment dialogs pass an explicit `new ConfirmDialog.OnConfirmListener()`, which should select one overload cleanly. The hotline dialog passes the lambda `() -> dialHotline()`. A lambda can still be ambiguous if two setPositiveButton overloads take functional interfaces of the same shape, so that call needs a compile check. The cancel buttons pass null to setNegativeButton. I still need to confirm that the two-argument setNegativeButton has only one overload, or null will hit the same ambiguity.

ConfirmDialog's setListener now takes a CommonDialog.OnConfirmListener and sets only the confirm action. The screen passes `new ConfirmDialog.ReturnListener()` in the unlock prompt and `new ConfirmDialog.ServiceListener()` in the locked-car alert. Both probably extend OnConfirmListener, but I should verify that before relying on it. setListener keeps the confirm text, so the unlock prompt's "确定" set earlier is unaffected. The locked-car alert's declared type also needs a look: setCancelButtonVisibility exists on both dialogs' old APIs, but TipDialog drops that name and keeps setCancelVisibility. On TipDialog I must not touch setPositiveText. Despite the name, it sets the cancel (right) button's text, and that is the name the class keeps for it, so "取消" and "知道了" stay where they are.

Other callers change alongside this: the home rental fragment drops setCancelButton, setIconOptions and the left/right button names. Whatever other screens still use removed aliases will fail to compile, which is the useful check here. A full build of the app module will list any leftovers. Because each alias either forwarded straight to the kept method or did the same work itself, none of these renames should change behaviour.

A test should pin down that behaviour stays the same. The return-car, payment and hotline dialogs should show "取消" on the left and the confirm label on the right, and confirm should run its action: return the car, pay by account or enterprise, or dial. The locked-car alert should hide its cancel button and open the hotline dialog on confirm. The renewal tip should colour its message in main_color, label its cancel button "取消", and run the renewal request on confirm.